DynamicManager's image adapter methods, bindImage and getBitmap, take their size arguments under the meaningless names i and i1. Anyone reading the code, or the Javadoc for getBitmap, cannot tell which value is the width and which is the height. Give these parameters descriptive names so the contract is clear. Behaviour must not change.

In DynamicManager, bindImage(String url, ImageBase imageBase, int i, int i1) and getBitmap(String url, int i, int i1, Listener listener) implement ImageLoader.IImageLoaderAdapter. Each one walks mImageLoader from the end and hands the two ints, in the same order, to the first non-null AbsDynamicImageLoader. The getBitmap Javadoc lists @param i and @param i1 with no description. Those names say nothing about which value is the width and which is the height. That makes it easy to swap them when implementing a new AbsDynamicImageLoader or when calling through the adapter.

The fix is a plain rename to width and height in both signatures and in the forwarding calls, with the Javadoc tags updated to match. Parameter names are not part of the Java method signature, so the @Override against IImageLoaderAdapter still holds and no caller needs to change. The order of the arguments must stay as it is. The rename assumes the first int really is the width, and that is worth confirming against the interface declaration and the existing loaders. No test is needed beyond checking that everything compiles and the forwarded values stay in the same order. In ChatInputLayout, the ellipsize call can use TruncateAt.END directly instead of valueOf("END"). That is a small readability fix of the same kind.